The DAO for the preview_message table is named AttachmentDao2. The name says nothing about what it holds, and several files import it under aliases that don't match. The type name should match the table and the previewMessageDao accessor, so readers stop being misled.

The preview_message DAO interface is called AttachmentDao2. The database exposes it through previewMessageDao(), and PreviewMessageDaoImpl implements it. Callers handle the mismatch in different ways. Some import it plainly, such as PreviewMessageRepository, MessageDeletedUseCase and ChannelsRepository. Others alias it as PreviewMessageDao, and still others as AttachmentDao or MemberDao. This provider fetches it from the database on every get(), stores it in a local typed AttachmentDao2, null-checks it with Preconditions and returns it. I'll rename the interface itself to PreviewMessageDao instead of adding yet another alias, because the aliases are exactly what hides its role.

Every reference has to move together. That covers the abstract accessor, the generated _Impl return type, the class key in the hashMap, the implements clause, the deleteChannel extension, doc comments and imports. Aliases that already read "as PreviewMessageDao" become plain imports. The AttachmentDao and MemberDao aliases stay for now and probably need a look later. Behaviour doesn't change. A compile of all modules plus the existing DAO tests should confirm that nothing still refers to the old name.